PinActivity's set-pin button toggles its background through an unclear helper, `a_2.b`, and observes a ViewModel getter the ViewModel probably no longer exposes under that name. The screen should use the standard AppCompat drawable loader and the current ViewModel API, matching the other activities, so it builds and keeps its enabled/disabled styling.

Today `setButtonState` enables or disables `setPinButton`. It swaps the background between `rounded_btn_primary` and `rounded_btn_primary_unselected` using `a_2.b` from package `d`, which is an unclear name. It also sets the text colour with a null theme. The sign-in, verify-email, referrer, reset-pin and PIN-change screens are all moving to `AppCompatResources.getDrawable(context, id)`, so I'll replace the import and the call here with that. It is the standard AppCompat call with the same context-plus-resource-id shape, and it avoids relying on a helper whose purpose I can't see.

`observeViewModel` currently calls `viewModel.getPinMatches()`. The view model's LiveData getter is probably `getMatches()`, so I'll switch to that, but I still need to confirm the name and that it emits a Boolean compatible with `setButtonState`. Any other `d.a_2` uses in the project still need a look. A test should pin down that a matching PIN enables the button with the primary drawable and white/black text, and a mismatch reverts it.